When registering a mate, a phone number typed with leading or trailing spaces passes validation but is sent to the server with those spaces. The number submitted for the other person should match what validation accepts, so stray whitespace does not break or corrupt the registration.

Right now the click handler calls verify() and, if it passes, hands presenter.requestRegisterForOther the raw text of etReportPhone, etReportRealname, etReportIdcard, etReportVerify and etReportCode, plus position. The existing comment states that the text goes out untrimmed. According to the comment I'm about to write, verify() checks a trimmed phone number. So a number with surrounding spaces is accepted locally and then submitted with the spaces, which the backend probably rejects or stores wrongly. The fix is to trim the phone value at the call site so the submitted value is the one that was validated.

I'm limiting this to the phone field. The other fields stay exactly as typed, and I'll rewrite the comment to say so. I'm not changing verify(), because its trimmed check is the behaviour that should hold. A test should show that " 13800000000 " with spaces passes verify() and reaches the presenter without spaces, while the other arguments are passed unchanged.